The quantity buttons in the cart and attach-group adapters report clicks through confusingly named listeners. The minus button uses `refreshListener` and the plus button uses `selectListener`. Readers and hosts have trouble telling which callback handles which button. I want names that say what each click means.

In this adapter the minus button's click handler reads the position from the `tag_key_position` tag and skips -1. It then calls `refreshListener.onDecrease`. The plus button does the same through `selectListener.onIncrease`. The fields are named after unrelated jobs, refreshing and selecting, but here they carry decrease and increase callbacks. The comment even has to explain that mapping. Several sibling adapters share this pattern, so the fields probably live in `BaseRecyclerAdapter`. I rename them to `decreaseListener` and `increaseListener` there and update every adapter together, including those not in front of me. I also need to check the setters and any host activities that assign these listeners, since all of them have to follow the rename.

I rename rather than merge them into one quantity listener with a direction argument. Renaming keeps the existing `onDecrease`/`onIncrease` calls and the null and -1 guards untouched, so behaviour stays identical. A test should confirm that minus fires only `onDecrease` with the tagged position and plus fires only `onIncrease`. It should also confirm that a -1 tag or an unset listener produces no callback.